The touch handler for the video player passes bare integer 3 to the AudioManager volume calls, and a comment is needed to say that this means the music stream. The same kind of magic numbers appear across the player code. I want these replaced with the named platform constants, so that readers can see which stream is being read and changed without relying on comments. Behaviour must stay exactly the same.

In TouchListener, ACTION_DOWN records startVolume using getStreamVolume(3). When mode is 1, dragging reads getStreamMaxVolume(3), clamps startVolume plus -dy/50 into the range 0 to max, and writes the result back with setStreamVolume(3, volume, 0). The value 3 is AudioManager.STREAM_MUSIC. Only one call carries the comment that says so, which leaves the other two unexplained. The fix is to import android.media.AudioManager and use AudioManager.STREAM_MUSIC at all three call sites. After that the comment says nothing the code doesn't already say, so I drop it.

I leave the flags argument of 0 and the 50-pixel step alone. Naming them is not part of this task, and 0 simply means no flags. The change is purely textual, because the constant compiles to the same value. The clamping, the hint text and the speed branch do not change. The companion cleanups in the activity, ErrorListener, ActionRunnable and SeekableDataInput follow the same pattern. A quick check that a vertical drag still changes the media volume is enough verification.